In the friend profile screen, the callback field that handles the checked-off dreams response is named `wscHeckOffResponse`, which is a miscapitalised typo. It should read like its sibling callback names so the code is easier to read and search. Behaviour must stay exactly the same.

`FriendProfileFragment` builds a `WSUserDreams` request with status 1 for checked-off dreams and passes it the anonymous `WSUserDreams.WSUserDreamsResponse` field `wscHeckOffResponse`. The misplaced capital makes it stand out next to names like `wsFriendsResponse` and `wsFriendsActivitiesResponse`, and anyone searching for "CheckOff" won't find it. I'll rename it to `wsCheckOffResponse`. The field isn't private, so I'll rename it in both places it appears in this file, the declaration and the request that passes it, rather than adding an alias.

This is purely a rename. The request arguments, the status value 1, the callback body and the comment about filtering to status 1 all stay as they are. Since the field is package-visible, I still need to check the rest of the project for any other reference to the old name before finishing; a compile will catch any I miss. No new test is needed beyond confirming the project builds and the checked-off list still loads.